The selection counters row in the main window has captions that are too vague. "Sessions:" and "Sequences:" sit next to numbers that are really event counts, so users misread them as the number of sessions or sequences. The captions should state that they count session events and sequence events. All three label/count pairs must still fit on one row without clipping or overlapping.

The row below the tables holds three caption labels, each followed by a count label. Each count starts at "0" and is kept in numSelSessionsLbl, numSelSequencesLbl and numSelEventsLbl. The captions read "Sessions:", "Sequences:" and "Events:" and use fixed setBounds positions: 10/80, 140/220 and 270/330. The first two numbers are event counts for the selected sessions and sequences, so the captions mislead. I want "Session events:" and "Sequence events:". The text is longer, so the fixed widths have to change. I keep absolute bounds because the rest of the composite is laid out that way, and bringing in a layout manager for one row would be out of scale.

The new layout widens the session caption to 95 and moves its count to 105 with width 30. The sequence caption stays at 140, widens to 105, and its count goes to 245. "Events:" shifts to 280 with width 50, and its count stays at 330, narrowed to 40. The counts get narrower, so large numbers could clip and need a quick check. Font width on each platform is the other risk. GUI tests probably look labels up by text, so any lookup of the old captions needs a look. The test should confirm that the new captions appear and the counts still update.